When the push platform refuses a device-token rotation, the SDK's warning log does not say why. Where the server's explanation (for example "Device token not registered") should appear, the log shows an opaque object description. The log should carry the server's actual reason text, so anyone debugging a failed rotation can see what went wrong.

In PushRegistrationService, getErrorMessage builds the status code and reason phrase, then appends the error body with String.format("%s; %s", ...). The body goes in as the response.errorBody() object itself. Its toString is not the body's text, so the warning for a refused rotation shows the status line followed by something useless. The fix is to append response.errorBody().string(). That read can throw IOException, so getErrorMessage has to declare it. Its callers probably already run inside IO-handling paths, but I still need to check them. The null check on errorBody() stays, so a response with no body still gives just "code message". Reading the body consumes it, which is fine because nothing reads it afterwards.

For the test in PushTest, I attach a java.util.logging Handler to the "com.brarotro.webrtc.sdk" logger and collect messages into a CopyOnWriteArrayList, since the service logs from another thread. I remove the handler in a finally block. The scenario is a device that never registered calling FcmTokenRefresher.onNewToken. The test awaits a warning containing "Device token not registered", which is the server's body text, and asserts that no registration was recorded.